The home screen's top bar still reads its weather indication and disruption count from the old home state, by unclear field positions, even though that data now belongs to the alerts header and its view model. The two badges should show the header's weather indication and disruptions count, and the start and stop refresh actions should run the same header refresh the alerts screen uses. The transit screens also need to build cleanly: some layout calls that pass a bare null alignment should resolve without ambiguity. Otherwise the home header can drift from the alerts data or fail to build.

Right now the home top bar casts `homeViewModel.e.getValue()` to `HomeState` and passes its `d` field to the first `Helpers.a` call and its `b` field to the second. Each call also gets a content lambda: `ScreenContent(0, …)` with the coroutine scope and context, and `ScreenContent(1, …)` with the view model and navigator. Nothing in those field names says which value is the weather and which is the disruption count. The header data now comes from the alerts side. `HomeAction` holds a `WeatherViewModel`, and in mode 0 it cancels the current job and launches `HeaderDisruptionFetch` under a "start_refresh" coroutine name. So the value in that state flow is probably now the alerts header state and not `HomeState`. If I leave the cast as it is, it probably fails at runtime, or it reads the wrong thing.

I plan to switch the import and the casts to `app.alerts.HeaderState` and read `weatherIndication` and `disruptionsCount` by name. I keep `d` for the weather slot and `b` for the disruptions slot, which follows the lambdas each call already has. I don't want to bring back a home-specific state type or map the header into `HomeState`. `HomeAction` already reaches the header's view model directly, as `RefreshAction` does through its controller, so one state type should feed both screens. Whether `homeViewModel.e` truly exposes that type still needs a check in the view model. The casts only move the type question to runtime, they don't settle it.

Three calls to `androidx.compose.foundation.layout.d_2.v(…, null, 3)` pass an untyped null as the alignment argument. If more than one overload of `v` accepts a reference in that position, a bare null probably won't pick one. I cast it to `Alignment.Horizontal`, which leaves the null value and the default mask of 3 as they are. Those calls are in the small padded wrapper near the top, the disruption box that `androidx.compose.animation.a_2.a` wraps, and the sign row modifier. Each one should keep the same overload it had before, so behaviour and layout should not change.

Tests should show that the first badge renders the header's weather indication and the second renders its disruptions count, including a count of zero. They should also check that mode 0 of `HomeAction` cancels any existing job before starting a new one, that any other mode only cancels, and that a null job is handled in both modes. A quick layout check of the three wrap calls would confirm that nothing moved.